Several Robolectric test classes each carry their own copy of a helper that finds a shown view by id in the top-most window, such as a MyAlertDialog PopupWindow or the keypad. Two other test classes borrow it from LegacyJobsTest. The copies have drifted: TallyJobsTest's version fails at once instead of waiting. There should be one shared, waiting lookup that every test uses.

Right now LegacyJobsTest, CardJobsTest and HouseJobsTest each define a popup(int) that calls App.await. Inside it, they walk WindowInspector.getGlobalWindowViews() from the newest root back to the oldest and stop at the first view with that id that isShown(). TallyJobsTest does the same walk once, with no wait, and throws an AssertionError if nothing matches. Two more test classes statically import LegacyJobsTest.popup, so a test class ends up serving as a helper library. That is backwards. The shared test support class App already holds await and toast, so popup belongs there as a public static method.

I'll keep the waiting behaviour because it is the more robust one. Tally tests that used the immediate lookup will now poll until the popup appears. If it never appears, the failure comes from await instead of the old AssertionError. App is written with anonymous Callables, not lambdas, so I'll follow that style. App needs the WindowInspector and List imports.

Every caller then switches its static import to App.popup, and the local copies and their WindowInspector imports go. Some test files probably still import List for other uses; I need to check that before dropping it. The existing popup-driven tests, especially the keypad flows in TallyJobsTest, should keep passing.